The onboarding pages still depend on an old base fragment and on cryptic members like C() and f0(), so the sync page's "next" handler is hard to read and hard to keep in line with the activity's sign-in flow. The onboarding screens should use the current fragment base and call the host activity's sign-in step through clear, descriptive names. Behaviour should stay the same: tapping next starts sign-in and skip just advances.

Right now Onboarding5 extends BaseFragment. Its btNext handler checks C() for null, casts it to OnboardingActivity and calls f0(). The tvSkip case calls invokeActivityCallback() without f0(). The comments show that C() is the host activity, which can be null when the fragment is detached, and that the cast assumes the host is an OnboardingActivity. The names are unclear and make this hard to follow. I want the fragment to extend BaseVsFragment, use the standard getActivity() in place of C(), and call the activity's method by a readable name, startSignIn(). I keep the null guard and the cast, because the host can still be missing and still has to be an OnboardingActivity. I reword the comments to match.

This has to happen together with the other onboarding pages, which also switch to BaseVsFragment. Onboarding3 now builds PermissionRequester from getActivity(). OnboardingActivity has to implement BaseVsFragment.ActivityCallback, and its f0() method needs renaming to startSignIn(). It is probably worth checking that invokeActivityCallback() behaves the same on BaseVsFragment. A test should cover three things: tapping next while attached calls startSignIn() once, tapping skip only advances, and a detached fragment does not crash.